The preferences upload class does not compile. It calls a non-existent `t0()` on the enabled set. It also exposes a plain `execute()` method, while callers launch preference work as a `suspend (CoroutineScope) -> Unit` block. It should build and plug in the same way the preference updater does.

At the moment `PreferencesUploader` has a `suspend fun execute()`. It sets the loading flag, then POSTs to "preferences" with the enabled set as a JSONArray and the sound flag, and stores the result and clears the error text. The argument `enabledSet.t0()` is not a real call. It should be `toList()` so the JSONArray gets a collection. Separately, the code that starts these jobs probably wants a `suspend (CoroutineScope) -> Unit`, which is what `PreferenceUpdater` is becoming.

I'll make the class implement that function type and rename `execute` to `override suspend fun invoke(scope: CoroutineScope)`, importing `CoroutineScope`. I could keep `execute` and wrap it in a lambda at each call site instead. Implementing the type directly keeps the two preference classes consistent, and callers can pass the instance as is. The `scope` parameter goes unused, and the body stays the same apart from `toList()`. Any callers of `execute()` still need a look. A test should check that the request body's "enabled" array holds the set's elements.